Wallet screens that register with the auth callback registry for an operation never hear when a request for that operation succeeds. Verifying the password from the payment-code screen also fails to turn the code on. Registered screens should be told of successful requests.

Right now the registry only keeps a map from each listener to its list of operation strings, with register and unregister. Nothing walks that map when a network call finishes, so a screen waiting on an operation is never told. I'll add a dispatch step that takes the request's path and the response. Every listener that is a BaseWalletActivity and has an operation the path ends with gets onRequestComplete, along with the operation it registered. Listeners of other types are skipped. I collect the matches while holding the lock, then make the calls after releasing it. That way a screen that unregisters from inside its callback does not change the map while I am iterating over it. Each screen gets at most one call per dispatch.

NetCall has to invoke dispatch with the encoded path, after callback.onSuccess, and only when there is no error. The password fragment's onSuccessHook is currently a no-op. It should hand the password back as a result and finish. startVerifyPassword should start the verify screen for request 3, and SPPaymentCodeActivity should mark the code enabled when that result arrives. Tests should cover four cases: a suffix match delivers the registered operation, a non-matching path delivers nothing, non-wallet listeners are ignored, and unregistering during a callback is safe.